In CustMsgAdapter, the boolean passed to the constructor has the vague name `flag`. Whoever calls or reads the adapter cannot tell that it decides whether each row shows the transaction's money amount. The name should say what it controls, with no change in behavior.

Right now CustMsgAdapter takes a context, an ArrayList of Transactions and a boolean called `flag`, and keeps all three in fields. In getView, when `flag==true`, it makes `holder.custMsg4` visible and sets `holder.custMsg5` to the row's `money`. Otherwise it takes the else branch. So the boolean only decides whether the money part appears, and `flag` hides that. I'll rename the field and the constructor parameter to `showMoney` so the constructor and the getView check explain themselves.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing a positional boolean still compile and nothing else needs to change. I'll keep the `==true` comparison as it is so the edit stays a rename with no logic change. Both branches of getView should behave exactly as before. No new test is needed beyond checking that rows show the money only when true is passed.